The entity update parser is hard to follow because its variable names say the wrong thing. The static array that collects points from eat events is called a list of durations. The id read when flag bit 8 is set is called a parent id. The text collected for level-up tips is called a backup skin. The flag-32 value is called locked, although it sets the cell's marked state. Anyone checking this parser against the flag layout is misled. Names should match what each value holds and the vocabulary of the other packet readers, with parsing behaviour unchanged.

parseUpdates first reads a short count of eat events. For each pair it looks up eater and eaten in world.cellMap and asks world.pointsFor for a value, and it keeps the positive values in a static long array named durations with a counter named count. Then it walks the cell records: position, size, colour, a flags byte, an optional name, optional tip text under bit 4, an optional id under bit 8, an optional type byte, then the hidden bit 16 and bit 32. It updates an existing Cell or builds a new one. The logic is fine. The names are the problem. They make the code read as though it handles animation durations, split parents, skins and locks, and it handles none of these.

The sibling readers settle what each bit means. Their flag comment says bit 32 means marked and bit 4 is the tip field. So the id becomes playerId and its guard becomes hasPlayerId. The bit-32 boolean becomes isMarked, which is already the field it is assigned to. The collected string becomes tip, and the local copy of Settings2.levelUpTips becomes collectTips. The durations array and its counter become eatPoints and eatPointsCount, with points for the loop local, because they hold whatever pointsFor returns. color2 becomes color. The other readers are getting the same treatment at the same time, with snakeSocket becoming packetBytes and isShort becoming hasSkinId or isSpecialCell, so the vocabulary stays consistent across packet types.

While renaming, I also remove aliases that only add noise. The timestamp t1 is used only once, so lastUpdateTime takes System.currentTimeMillis() directly. isSplit is just a copy of the flag-8 boolean, so the if tests hasPlayerId. cell2 exists only to be assigned back to cell, so the new Cell is assigned to cell straight away and isHidden and isMarked are set on it. I considered merging this parser into the record layout that the other two classes share. I reject that here: its layout differs (int ids, tips, a type byte), and that would be a behavioural change rather than a cleanup.

Edge cases are about keeping behaviour the same. The order of byteBuffer reads and every pos increment must not move. The debug print of the points value and the trailing check on the counter being greater than 2 stay as they are, including the "dur = " text. Changing output is out of scope. The array keeps its 512 capacity. The logBuffer swap inside the tip block stays exactly where it is, because the name passed to the Cell constructor depends on it.

Since durations and count are package-visible statics, I still need to search the package for outside references to them. I also want to confirm that the second parameter of the Cell constructor really is the player id, so the new name does not mislead in the other direction.

A test should feed parseUpdates a hand-built buffer. It should have a couple of eat events whose pointsFor results are positive, and check that eatPoints and eatPointsCount record them. It should then add a cell record with bits 8, 16 and 32 set and check that the new cell gets the given player id and has isHidden and isMarked true. With levelUpTips enabled, it should check that the tip text, lower-cased, reaches the constructor. Finally, pos should end at the same offset as before, so later records still parse.